The page-bridge tests overlap. One test calls getConfig only to check the bundle id and the absence of an error. Another test already checks the bundle id along with the rest of the config. The teardown test also pins the exact javascript string the game page is sent on destroy, which ties it to an implementation detail rather than observable behaviour. I want a leaner suite: each behaviour checked once, no duplicated setup, and teardown checked only through destroy calls and billing release.

Right now pageCallsAreAnsweredWithTheirResultOrError launches the app, loads the pages and calls getConfig on the game page. It asserts the bundleId in the result and that there is no error key. It then checks that an unknown method answers "no-handler" and that isPurchased with no arguments answers "invalid parameter count". Separately, getConfigSendsStringsWithTheUnlockListing lists SKU through TestBilling, loads the pages and checks the config against each entry of an expected map that already includes bundleId. So the bundleId check is duplicated, and both tests pay for the same launch and page load.

I'll fold the error-path checks into the config test and rename it pageCallsAreAnsweredAndGetConfigSendsStringsWithTheUnlockListing. It will keep the full getConfig answer, assert that it has no "error" key, and then read "result". After the map comparison it will assert the "no-handler" and "invalid parameter count" answers. The one difference is that those error calls now run with a listing present. The error answers probably don't depend on billing state, but if one fails after the merge, that assumption is the first thing to look at. The alternative is to trim the standalone test down to just the error calls. Merging is simpler and still covers the success shape and both error shapes.

In the teardown test I'll drop the assertion that loadedUrls contains the literal script that restores window.postMessage from window.originalPostMessage. That assertion matches an exact string, so any rewording of the script breaks it even when behaviour is unchanged. It is probably better covered by whatever owns that script, and that still needs a look. The teardown test keeps its destroy checks on both pages and the "BillingProcessor release" log check.